ValidationApi, and the other HTTP service interfaces next to it (Shaparak, Deposit, Wallet and more), mark their endpoints with unclear short names such as pg6, dr9, h31 and uha, and type the trailing callback parameter as b83. A reader cannot tell from the source which calls are GETs and which are POSTs, what goes in the body or the query string, or what the last parameter is for. I want these interfaces written with the ordinary Retrofit HTTP annotations and Kotlin's coroutine continuation type, so they read like normal suspend-style service definitions. Every path, query key and parameter list must stay exactly as it is today.

Each method in ValidationApi returns Object and takes a final b83 parameter, which is probably the coroutine continuation for a suspend call. From how they are used, pg6 and dr9 take a relative path, so they look like GET and POST. h31 marks a RequestBody and uha takes a query key. getValidationInquiry, getValidationRequests and getValidationRequestDetails are reads with query parameters. registerValidationRequest posts a body. The same five names appear in the sibling interfaces, along with n6e, which sits on a String url next to a path-less dr9 in ShaparakApi.getPublicKey, and s37, which is imported where header parameters are probably used.

The simplest fix is to swap the imports for retrofit2.http.GET, POST, Body and Query and kotlin.coroutines.Continuation, and then rename each use to match. I will keep the current method signatures and will not rewrite the interfaces in Kotlin as suspend functions. Doing that would change what Java callers compile against, and it reaches into too many files. I also will not keep the short names alive as aliases. That would only hide the problem behind another layer. The mapping has to be applied the same way in every interface that uses these names, including Url for n6e and Header for s37, so nothing is left half converted.

The parts that need care are the literal strings. Paths like validation/api/v1/validation/getValidationRequests and query keys such as processId, requestId, offset, size, fromDate, toDate and waiting must stay byte for byte the same. The boxed Integer and String parameters keep their nullability, and with Retrofit a null query value is probably dropped from the URL. A test against a mock server should check, for each ValidationApi method, the HTTP verb, the path and the query string. It should cover waiting as a primitive boolean, null filters in getValidationRequests, and the body being sent intact by registerValidationRequest.